The followers repository still calls the API service by its old method names for loading a user's follower or following list and for follow/unfollow. The service interface is being renamed, so these calls need to use the new names. The build must compile, and the behaviour must not change.

This repository makes two Rx calls. One loads the social list: it passes userId, type and a parameter map to mApiService.getFollowers, and the result goes to FollowersResponseObserver. The other follows or unfollows: it passes usr.id and action to mApiService.followUnfollow, and the result goes to FollowUnfollowObserver. Both calls run on IO, deliver on the main thread, are added to mAppDisposable, and only run after a NetworkUtils.isConnected check. The API service is getting clearer names across the app: getSocialList and performSocialAction here, and similar renames for quality rating, language, channels and comments in other callers. Once that happens, these call sites break.

I will only change the method names. The arguments, schedulers, observers and connectivity checks all stay exactly as they are. I'm not adding a temporary alias on the service, since every caller is being updated together. The service interface itself still needs a look to confirm the new signatures take the same parameters in the same order. A compile check, plus a quick test that each repository method calls the renamed service method with the same arguments, would cover this.